The generated-style binding classes, such as the onboarding layout binding, do not line up with the androidx data binding library. They use short, unclear method names (e, j, l, o, q, v, n) and a component type called e_2. setVariable is typed to a single workout view model rather than the library's variable id and object. The classes need to use the library's real types and method signatures so they build against it and actually override its lifecycle, instead of sitting beside it as unrelated methods.

Today OnboardingBinding takes an androidx.databinding.e_2 component and maps its views through ViewDataBinding.n with a five-slot array. It tags the root by calling root.setTag(R.id.dataBinding, this) directly, then calls l(), which sets dirtyFlags to 1 and calls q(). e() clears the flags and j() reports whether any are set. v() takes a SingleWorkoutBaseViewModel, and o() takes (localFieldId, fieldId, obj). None of these names match ViewDataBinding's abstract methods, so the class probably only works if something else supplies those odd names. The fix is to rename to the real API throughout: DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable(int, Object) and onFieldChange(int, Object, int).

The parameter order in onFieldChange matters. The library passes the object second and the field id third. Renaming the method without reordering would type-check poorly or swap the values. In this class the switch falls through to return false, so the order has no effect on behaviour here, but it still has to be correct. Calling setRootTag rather than setting the tag by hand lets the library handle root tagging its own way. Once setVariable takes a plain int and Object, the SingleWorkoutBaseViewModel import is unused and should go. The R import stays because VIEW_IDS still uses it.

The same rename has to happen in every sibling binding: TimePicker, ToolbarUpload, WorkoutStoredItem and the rest. Their base classes and any callers of the old short names probably need the same treatment, which I still need to check. A test should inflate the layout through the library and confirm the binding can be retrieved from its root. It should also check that hasPendingBindings is true straight after construction and false after executeBindings runs.